In the statement detail screen, two private methods have names that hide what they do. `initPower` actually checks and requests storage and audio permissions, and `initOkhttp` actually builds the client and sends the statement export request. Anyone reading the confirm and password flows is misled. The methods should be renamed to describe their real purpose, with behaviour left exactly the same.

Today the confirm button's click handler calls `initPower`. That method checks `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`, and if the permission is not granted it requests write, read and record-audio permissions. Once the password view reaches six characters, `initOkhttp` runs. It formats the URL from `path`, `startTime`, `endTime` and `pyType`, then builds an OkHttp client to make the export call. Neither name tells the reader this. "Power" is probably meant as "permission", and "initOkhttp" describes the plumbing, not the intent. So I rename them to `initPermission` and `requestExport`.

This is a pure rename inside one class. Both methods are private, so the only call sites should be the click listener and the password-length check. I still need to search the class, including the permission result handling with its `switch`, for any other reference before I rename. I am leaving the logic alone, along with the misleading comment about initializing the password box. No test should see a difference. A check that the button still triggers the permission request, and that a six-digit password still fires the export request, is enough.